The sequence pane misbehaves in two ways. Paging up or down after every row is deleted can crash, because the pane assumes a visible row exists. With web autolinking turned on, a URL in a row's text is not linked the first time that row is shown, only after it is bound again. Paging should do nothing on an empty list, and links should appear on first display.

In SequencePane, both page-scroll methods read listView.getChildAt(0).getTop() straight away. With no children, whether the list is empty or not laid out yet, that call fails. In the adapter's getView, setAutoLinkMask is called after holder.text.setText. TextView applies the mask only when text is set, so a row's first bind shows plain text, and the mask only affects the next setText on that recycled view. The fix is to return early from both scroll methods when listView.getChildCount() is zero, and to set the mask before the text. I check the child count rather than the adapter count because a list with items can still have no laid-out children. Setting the mask in the right order keeps TextView's own linking. Running Linkify separately after setText would be a second path that could drift from the preference.

This test needs to pin down both cases. In the toolbar test, after the pane shows its two rows, I delete both and then send the two paging keys (41 and 40, which I take to be page down and page up), so an empty-list crash would fail the test. In paneTapsSelectAndEdit, I turn on AUTOLINK_WEB, call Ui.comeBack() (probably so the setting is picked up), and give the selected row text containing a URL. I then assert that its body TextView carries exactly one URLSpan on the first display, not only after a rebind.